When the template dialog on the order-publishing screen is open and the phone is rotated, the system rebuilds the dialog and it loses the chosen game. After switching to 英雄联盟 and tapping 查看模板, rotation can bring back another game's template lines. The dialog should show the same game's template before and after it is recreated.

Right now BsTemplateDialog keeps the game id only in the GAMEID field, which create(gameId) sets. When the system recreates the fragment after a rotation, it builds a new instance through the no-arg path and never calls create(). GAMEID is then null when onCreateView runs inintRcy, and creatBsTemplateDatas(GAMEID) gets that value unchanged. As I understand it, a blank id there yields game 107's rows. The fragment arguments bundle is what the framework restores, so create() should put the id into a Bundle under "gameId" and call setArguments. onCreateView should then read it back into GAMEID, after x.view().inject fills recyclerView and before inintRcy. I prefer this to saving the id in onSaveInstanceState, because arguments already survive recreation and the callers stay the same. The create() contract changes to "call before the dialog is shown", since setArguments must run before the fragment is attached.

For edge cases, getArguments() returns null if anyone shows the dialog without create(). Callers probably always chain create(), but that still needs a look. The test should open the dialog for 英雄联盟 on BsReleaseActivity and check the template lines, which have no 铭文等级 line. It should then recreate the activity and check that the recreated "BsTemplateDialog" fragment's adapter holds the same lines.